When I send a message from an order's message screen and go back to the order detail, the messages count there stays stale; it still shows the old number (e.g. "0") until the order is reopened. After a successful send, the order detail should refresh its message count.

Right now SendMessageResultListener, on a successful send, notifies the adapter, clears messageEdit, closes the keyboard and shows the "sent" toast, but the activity never reports anything back to whoever started it. So OrderDetailActivity, which probably launches OrderMessageActivity expecting a result, has no signal that its count is out of date. The simplest fix that matches this flow is to call setResult with RESULT_OK and an Intent carrying the boolean extra "ResultMEssageDirty" in the success branch only, so a failed send reports nothing. The odd capitalisation of that key is unclear, but it has to match exactly whatever key the detail screen reads in onActivityResult, and I still need to check that side actually reloads the count when the extra is true.

A test should open an order with count "0", go to messages, send text, feed the message activity's result code and intent back to the detail, and wait for the count to read "1".